In the notifications list, removing a notification breaks tapping the rows below it. Tapping a row under the removed one reports the wrong notification to the click listener, probably the one that used to sit at that position. For example, if the first of two notifications is removed and the user taps the row that remains, the listener should get the second notification, not a stale or missing entry. Each row needs to report its own notification after a removal.

When an item is removed, NotificationAdapter finds its index in items, removes it and calls notifyItemRemoved(position). RecyclerView then animates the removal and moves the rows below up, but it does not rebind them. If the click handler uses the position captured at bind time, which I think is likely given that the listener receives a position, every row below the removed one keeps an index that is off by one. A tap then reports the wrong Notification3, or goes past the end of the list on the last row. Changing the adapter to notifyDataSetChanged would also fix the indices, but it throws away the removal animation. A more targeted fix is to keep notifyItemRemoved and add notifyItemRangeChanged(position, items.size() - position), so only the shifted rows are rebound. When the removed item was the last one, that count is zero, so nothing extra is rebound. The existing try/catch around the removal stays as it is. I still need to check that nothing else in the adapter caches positions.

The test builds a real RecyclerView with a LinearLayoutManager. It adds two notifications parsed with Gson, "a" then "b", lays the list out, and removes the first. It then clicks the row now at position 0 and asserts that the listener got "b". That pins the rebind behavior directly, without going through the activity.